The search result condition row crashes when the server sends an empty list for any of the review-count, instant-coupon or free-delivery filters. A list that is present but has no entries should be treated the same as a missing list: the matching filter row is not shown, and nothing is written to the filter map for it. The screen should keep working with whatever filters do have data. An empty filter group from the server is a normal response and must not crash the results page.

When binding, the item checks gdasList, cpnList and dlvList in turn. For each one it only checks that the list is non-null, then calls get(0) to read the flag (gdas_cnt_yn, inst_cpn_yn, dlv_free_yn). If the server returns an empty array instead of omitting the field, get(0) throws an index-out-of-bounds exception and takes down the whole row. The comment already says only the first entry is read, so an empty list carries nothing this code can use.

The smallest fix is to add an isEmpty check to each of the three conditions, placed before get(0), so short-circuiting skips the read. An empty list then behaves exactly like a null list. No view is inflated or added to mContainer, and no value is put into filterMap for that key. I could pull the check into a helper that returns the first element or null, but the three conditions have the same form and read different fields. An inline guard keeps each one readable and changes nothing else. The rest of the bind logic for non-empty lists, including inflating with a null parent and the note about overwriting earlier taps, is left exactly as it is.

A test should bind a bean where each list in turn is empty, and then all three at once. It should check that there is no crash, that the container gets no view for that filter, and that filterMap gets no entry for its key. It should also check that a one-entry list with a non-empty flag still adds the view and the map value as before.